The weather toggle group's composable body is hard to follow. It casts its composer to a type with an unclear name and calls single-letter methods on it for the skip check, change tracking, remembered values and group skipping. Reading it, no one can confirm that each of the four click actions is rebuilt only when its callback or flag changes. I want this body written against the standard Compose runtime Composer API under its readable method names. Behaviour must not change: the same buttons, the same clickability rules, and the same remembered slots in the same order.

Right now the invoke method casts its first argument to h1.q_2 and gates the whole body on composer.D(flags & 1, (flags & 3) != 2). When that returns false it calls composer.y(). Otherwise it builds four ChoiceButton calls. Each button's click action is cached: L on the callback and d on the boolean flag are combined, g reads the slot, and the object is rebuilt and stored through F when either check fired or the slot holds the sentinel h1.q_2.a_2.a. The code works, but only the comments explain it, and I can't check the comments against these names.

These calls line up with the Compose runtime Composer. The gate is shouldExecute, L is changedInstance, d on a boolean is changed, g is rememberedValue, F is updateRememberedValue, y is skipToGroupEnd, and the sentinel is Composer.Companion.getEmpty(). The gate needs care because the argument order differs. D takes the bit first and the condition second, while shouldExecute takes (flags & 3) != 2 first and flags & 1 second. I'll swap them deliberately and won't copy the old order across. The sentinel's local variable becomes a plain Object, so the h1.q_2$a_2$a import goes away. The equality check against it stays a reference comparison, which matches how the runtime's empty marker is meant to be used.

I could hide the old names behind a thin wrapper or alias and leave call sites alone. That would keep two vocabularies alive for the same operations. The other composable bodies in this area (the title content, top-level navigation, the main scaffold) are moving to the same Composer names, so using the library API directly in every file is more consistent. It also keeps each file checkable against the runtime's own documentation.

Ordering is the main risk. Remembered values live in consecutive slots, so the four rememberedValue calls must stay in their current sequence, each paired with its own update. Each change check must also keep the non-short-circuit `|`. With `||`, a changed callback would skip the flag's changed call, and its recorded value would drift. I'll keep the action classes as they are: NegatedBooleanAction, NegatedBooleanToggle, NegatedBooleanSwitch, NegatedBooleanFlip. The same goes for the ChoiceButton arguments, including 6 with 60 for the first button and 6 with 44 for the rest. The clickability rules stay intact: the first button is always clickable, the second only while first is off, the fourth only when first is off and second is on. The third uses thirdClickable, computed from the flags between the second and third buttons, which I won't touch. The only other change is the composer local's declared type.

Beyond this file, the sibling composables need the same mapping, and for non-boolean values changed must pick the right overload. The scaffold, for example, uses changed on a Context where it previously used l. Any remaining place that still casts to h1.q_2 or refers to h1.q_2.a_2.a probably needs a look so the two vocabularies don't sit side by side.

A test should recompose the group with the same callbacks and flags and assert that each click lambda is the same instance as before. Flipping one flag should rebuild only that button's action. Swapping a callback instance should rebuild only that one too. The test should also pin the enabled state of all four buttons for each combination of the first two flags, and check that a skipped invocation (flags & 3 equal to 2 when the composer permits skipping) draws nothing new.